The presenters still name their use-case fields and constructor parameters after the old interactor classes. In RestorePresenter, the LogoutUseCase is called tresorInteractor and the InitializeTresorUseCase is called systemDataInteractor. Neither name tells a reader which operation runs on back press, on submit, or on destroy. The same mismatch appears in the launch and login presenters and in the launch presenter factory. Each dependency should carry the name of the use case it holds, so the flows read correctly and the next reader is not misled. Behaviour must not change.

RestorePresenter takes a LogoutUseCase and an InitializeTresorUseCase and stores them as tresorInteractor and systemDataInteractor. submitPassword calls withPassword(password).execute on the initializer and opens the unlock screen on completion. onBackPressed runs logout and then opens login. destroy calls cancel on the logout use case and dispose on the initializer. The names are probably left over from when these were interactor classes. "systemData" in particular says nothing about initializing the tresor, so the comment in destroy and the code around it are hard to match up.

I want a pure rename: logoutUseCase and initializeTresorUseCase, for both the fields and the constructor parameters. I won't add wrapper methods or change call order. The cancel versus dispose asymmetry in destroy stays as it is, because this change is about naming, not behaviour. Constructor parameter order stays the same too, so injection keeps working. Any generated or hand-written factory for this presenter still needs a look, in case it uses matching provider names. The launch presenter factory has the same issue: its viewProvider field actually supplies the ErrorMessageResolver, and its comment says so. There I rename the field and cut the comment down to what the provider supplies.

LaunchPresenter and LoginPresenter get the same treatment: checkTresorStatusUseCase, loginWithPasswordUseCase, loginWithAuthorizationCodeUseCase, and logoutUseCase. Tests don't need new assertions, since behaviour is unchanged. Existing presenter tests should still compile and show that back press runs logout, submit runs initialization with the given password, and destroy cancels the logout use case and disposes the initializer.